Clean up the deep link dispatcher activity. It declares a local DeepLinkModel and imports the type only to pass a value straight on. The aim is tidier, easier-to-read code with no change to how deep links are routed or how the activity finishes.

Right now onCreate in DeepLinkDispatcherActivity declares a DeepLinkModel local, assigns it from DeepLinkUri2IntentMapper.getInstance().dispatchIntent(getIntent()), then hands it to setDeepLinkModel. The variable exists only to carry the value one line down, and the import of com.samsung.model.DeepLinkModel is only there for that declaration. I'll pass the mapper's result straight into setDeepLinkModel and drop the import. This is the same inline-the-temporary tidy-up I'm applying to the Random locals in OfferModel and MyFirebaseMessagingService and to the deepLink string in the messaging service.

Behaviour must not move. An IllegalArgumentException from dispatchIntent still skips setDeepLinkModel and hits the early return. The finally block still starts MainActivity and finishes the activity, as the comment says. A null result still reaches setDeepLinkModel as before, since evaluation order is unchanged.

A test should pin down three cases:
- a valid URI sets the model,
- a mapper that throws IllegalArgumentException leaves it unset,
- a null result is passed through.

In each case MainActivity must be started and the activity finished.